The frame metrics for a screen visit need to come out in the shared rendering-metrics entity, whose field names say what each value means: freeze time in milliseconds, the visit's session duration, actual frames. The calculator should fill these fields with the same values it computes today, so consumers read consistent, clearly named data.

The helper builds a RenderingMetrics from the counts it has worked out. It passes them by name to totalSlowFrames, totalFrozenFrames, totalDroppedFrames, totalFrozenFrameDuration, totalScreenDuration, totalRenderedFrames and totalFrames. The entity now declares slowFrames, frozenFrames, droppedFrames, totalFreezeTimeMs, sessionDuration, renderedFrames, totalJankFrames and totalActualFrames, so the old argument names no longer match. None of the computed values change. Only the mapping does: totalFreezeTime goes to totalFreezeTimeMs, screenInfo.foregroundTime goes to sessionDuration, and totalActualFrames goes to the field of the same name.

I keep named arguments rather than switching to positional ones. Every field is a Long, so a positional call could swap two counts and still compile. Other code that reads the old property names, such as totalFrames or totalScreenDuration, probably needs the same renaming, and the imports need a look. A test should build a ScreenMetrics with a known foregroundTime and known frame data, then check that each value lands in its intended field. The entity's documentation says renderedFrames equals expectedFrames minus droppedFrames, so the test should also check that this holds.